Two hand-rendering problems need fixing. When hand tweaks are turned off, items being used, such as food being eaten or a bow being drawn, lose their normal use animation. And a configured Y rotation is not mirrored for the left-side arm, so it turns the wrong way there.

Right now the item-use branch only runs when `tweaksEnabled` and `usingItem` are both true. So with tweaks off, the check on `method_7976()`, which decides whether a use action keeps its own transform or falls through to the swing, is skipped completely. I want `usingItem` alone to drive that branch, so use actions behave correctly whatever the tweaks setting is. I still need to check that code later in the method, which probably reads `isVanillaAction`, handles the tweaks-off case without applying custom offsets.

The Y rotation is applied as `rotY + swingRotY` for both arms, so the left arm gets the same turn as the right one instead of a mirrored turn. I'll scale `rotY` by `ad`. As far as I can tell, `ad` is the arm-side sign, and I need to confirm it is defined at that point. I'll leave the swing terms and the X and Z axes alone, because only the Y turn reads as flipped. A test should check that a nonzero Y rotation in the left hand renders as the mirror of the right hand, and that eating with tweaks disabled shows the vanilla use animation.